The storage permission check in LauncherResultCallback compares against bare numbers: API level 30, a permission string literal, and a result of 0. The same pattern of magic SDK numbers runs across the codebase. I want these replaced with the named Android constants, with behaviour unchanged, so readers can see what each check means.

Today invoke refreshes the view model and requests a state update. It then decides whether to show a message. On SDK 30 and above it shows the message when Environment.isExternalStorageManager() is false. Below 30 it shows it when PermissionChecker.checkSelfPermission for the literal "android.permission.READ_EXTERNAL_STORAGE" returns anything other than 0. Those values are exactly Build.VERSION_CODES.R, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime, because the constants are compile-time values that inline to the same numbers and string. I keep the ternary and the != comparison as they are, so denied results still trigger the message, and so does any other non-granted code.

The same cleanup applies to the storage setup check in StorageSetupKt, which is the mirror case using ==. It also applies to the SDK gates for S, P, O and N elsewhere, including the exact == P check in MagnifierLambda, which must keep its equality test. StorageSetupKt's existing comment should drop the literal 0. A test would pin that the message appears below R when permission is denied and is suppressed when it is granted.